In the leave manager list adapter, the local variable that holds a leave request's approval status is misspelled as "stauts". The typo makes the status-badge logic harder to read and to search for, and it invites copy-paste mistakes elsewhere. The variable should be spelled correctly. The behaviour must stay exactly as it is: the same text, colors and backgrounds for R1, R2 and R3, and no change to the badge for any other status.

In the convert method of LeaveManagerAdapter, the result of item.getAskStatus() is stored in a local named stauts. That local is then compared with "R3", "R1" and "R2" through TextUtils.equals, and each match sets the text, text color and rounded background drawable on tvStatus. The name is only a transposition typo of "status". Nothing else reads it, because it is a method-local variable.

The fix is a plain rename to status, applied to the declaration and to all three comparisons in the if/else-if chain. I considered restructuring the chain into a switch, or pulling the colors into constants. That would be a larger change and could alter the null-handling semantics, since TextUtils.equals tolerates a null status where a switch on a null String throws. A rename keeps the behaviour identical, so I am keeping it to that. The comments about the badge colors at alpha 0x1A and about other statuses leaving the badge untouched stay accurate as they are.

Edge cases stay the same. A null status, or any value other than R1, R2 or R3, still matches no branch, so the recycled view keeps whatever badge it had before. That was the prior behaviour and it is unchanged here. No other file refers to this local, so nothing else has to be updated. Any test or manual check should confirm that the R3, R1 and R2 items still show 待审核, 已同意 and the R2 label, each with its own color and background.